When a server sends its headers in lowercase, such as "content-type" or "content-length", TransportResponse ignores them. The response then reports no content type and an unknown length. HTTP header names are case-insensitive, so these headers should be recognised whatever their casing.

The TransportResponse constructor walks the header pairs and compares each key with "Content-Type" and "Content-Length" using exact, case-sensitive equality. The comment beside the loop even says that "content-type" is not picked up. Some servers and HTTP stacks normalise header names to lowercase, so foundContentType stays null and foundContentLength stays -1 even though the information is present. The fix is to switch both checks to equalsIgnoreCase. That keeps the rest of the loop unchanged and avoids lowercasing every key or building a map.

The edge cases behave as before. For a repeated Content-Type, the first value still wins, now across any casing. For Content-Length, -1 still means "not found", so a later header can fill in a value after one that does not parse.

The related transport response class compares keys the same way and needs the same change. A test should serve a lowercase "content-type", then assert that the type is read and the length matches the body size.